News articles whose HTML body contains a '#' or a '%' do not display in full on the news detail screen. A colour like "#e60012" or text like "降价5%" can cut the body short or garble it. The full article body should always render as written, whatever characters it contains. This matters because prices, discounts and styled text are common in these articles.

Today NewsDetailActivity hands the article body to the WebView through loadData with the type "text/html; charset=UTF-8". As I understand it, loadData treats the string somewhat like a data URL. A '#' is then read as the start of a fragment and the rest of the body is dropped, and a '%' can be read as the start of a percent escape. So an inline style such as color:#e60012, or a price with a percent sign, breaks the page. Encoding the content myself before calling loadData is possible, but it is fiddly. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as plain text, which is simpler and clearer. I'll update the comment there to explain why.

The existing test checks getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. I'll add a test that copies the seeded article n2 under a new id and gives it a body with both '#' and '%'. The test opens that article and asserts that the data loaded into the WebView equals the whole content string exactly, so no part of it is cut off or changed.